Phone numbers in the call history that already start with "+" get a second plus, so "+123" shows as "++123". The check looks for the literal text "//+", which real numbers never contain. A number should get a "+" only when it lacks one.

Right now HistoryAdapter decides whether to prefix "+" by checking `number.contains("//+")`. That condition is essentially never true for a phone number, so every number gets "+" added, including ones that already begin with "+". This happens in both branches. With no name, the number goes into contactName. With a name, it goes into phoneNumberTextView. The intent is plainly "add a plus if missing", so the right test is `startsWith("+")`. I'm not keeping a substring check: a "+" anywhere other than the front isn't a country-code prefix and shouldn't suppress the prefix.

Edge cases: a null number still falls through to "+$number", giving "+null". I'm leaving that as is, since it is separate from this fix. The notification title builder has the same `contains("//+")` test under `addPlus`, so it gets the same fix to keep the two consistent. A test should check that "123" shows as "+123", "+123" stays "+123", and both branches, named and unnamed, behave the same.